When several users hit the server at the same time, calls to the remote user service can carry another user's tokens. A request may then see someone else's profile, or the wrong admin list. Each request should always call out as its own user, even under concurrency and right after a sign-in.

Right now getKmsUser writes the caller's access and admin tokens into static String fields on FeignConfig. The interceptor's apply then reads those fields to build the Cookie header. Those fields are shared by every thread, so two requests running at once overwrite each other's tokens, and a Feign call from one can go out with the other's cookie. The fix is to make ACCESS_TOKEN and ADMIN_TOKEN ThreadLocal<String>, and at this call site to set() them instead of assigning. I'm leaving DESIGNER_TOKEN alone.

Every other writer has to switch to set() as well: the base controller's getUser and getUserByUserId, and the upload servlet. The lines in the tests that reset the fields to null go away. Values left on pooled threads probably still need a look.

A test should fire many concurrent myprofile calls for different users and assert each gets back its own id. Another should check a request made right after a sign-in, before any cookie exists, and confirm it still lists the right department admins.